The code base is full of redundant casts on view lookups, such as `(Button) view.findViewById(...)`. The generic `findView` helpers also still carry an unchecked cast and a `@SuppressWarnings` annotation. Some local names are confusing too, like `umeng_update_id_ok`, or `apkFile` and `ApkFile` side by side in the update download code. Please clean these up across the project so lookups read plainly and names say what they hold. Behaviour must not change.

In UpdateManger the update and download dialogs cast every `findViewById` result to `Button`, `TextView` or `NumberProgressBar`. With the generic `findViewById` signature those casts are redundant, because the target type is inferred from the variable or field it is assigned to. The ok button's local is named after its resource id in snake case, so I am renaming it to `okBtn`. In the download routine, `saveFileName` is copied into a String `apkFile`, which is then wrapped in a File named `ApkFile`. Two names differing only in case, one of them capitalised like a type, is easy to misread. I can build the File straight from `saveFileName` and call that `apkFile`. `saveFileName` is still read the same way, and the stream still opens on the same path.

The same cleanup applies elsewhere: DialogUtils, XListView, PanelShareActivity, TripTariffActivity, GuidePageActivity and AboutUsActivity. The `findView` helpers in BaseActivity and BaseFragment can return `findViewById(id)` and `rootView.findViewById(id)` directly, which drops the unchecked cast and its suppression. I'm also renaming a few misleading names. `exitDialog` in the cancel-order dialog becomes `dialog`. `textViewsSina` becomes `textViewsQzone`, though which panel `tv_panel_share_four` really is still needs a look. All of this relies on the project compiling against an SDK whose `findViewById` is generic, which I should confirm in the build config. There is no logic change, so the real check is that it compiles and the dialogs still inflate and respond the same.